Every screen and test reads the access token through DdApp.getInstance().getUser_2(). That name says nothing about which user it returns. Callers should get the logged-in user through an accessor whose name says that plainly, so request code reads clearly and is less likely to be misused.

In ChooseAlbumActivity, both getAlbumList and the "my album list" request fill the access_token param from getUser_2().getAccess_token(). The same call appears in many activities, in an adapter, and in the UI tests. The "_2" suffix is unclear. I'm treating it as the current session user, and I still need to check DdApp to confirm it is one and the same object. I'm renaming the accessor to getCurrentUser() rather than adding a second accessor beside it, because keeping both would leave two names for one thing. Behaviour should stay the same: the same token goes into the same params map.

The comments in this file note that the cache file name comes from the URL and the params, token included. The cache keys therefore stay the same only if getCurrentUser() returns the same user as before. Every caller has to move over together, including files I haven't edited yet, or the build breaks. The existing LoginTest, AlbumTest, QaTest and NoticesTest flows should be enough to pin this down, since they post with the token after login and after token expiry.